The view setup in the tour-list filter bottom sheet still casts every `findViewById` result by hand: the containers, text views, seek bar, confirm button, infinity icon and the two title labels. Current Android tooling infers the view type from the assignment target, so these casts are redundant. They add noise, draw "redundant cast" warnings, and have to be kept in sync with field types whenever the layout changes. The method should read cleanly without the casts, while every view resolves and every localized label is set exactly as it is today.

`initResLayout` looks up each view by id and casts it to the concrete type of the field or local it is stored in. That covers `RelativeLayout` for `containerAll` and `containerSubcategory`, `LinearLayout` for `containerType` and `containerSubcategoryLl`, and `TextView` for the labels. It also covers `AppCompatSeekBar` for `seekbarDistance`, `AppButtonPrimary` for `btnConfirm` and `AppCompatImageView` for `ivDistanceInfinity`. It then sets localized strings through `LocalizerUtils.getString` on `tvType`, `tv1`, `tv2`, `btnConfirm`, and on local `tvAll` and `tvMultimedia` that shadow the fields of the same name. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature, the target type drives inference, so each cast only repeats the declared type.

The fix is to drop every cast and keep all assignments and ids as they are. I rely on the generic `findViewById` being available on this dialog class, since `AppBottomDialog` probably extends a dialog type that exposes it. I should confirm that against the compile SDK before relying on it. If it were the old non-generic form, removing the casts would not compile, and the build would catch that at once.

I considered bigger clean-ups: view binding, or removing the shadowing `tvAll`/`tvMultimedia` locals that look the same views up a second time. Both change structure rather than just trimming noise, so I keep this mechanical. The shadowing locals stay and simply lose their casts. Behaviour is unchanged: a wrong type would still fail at runtime with a `ClassCastException`, only now at the generic's implicit cast instead of an explicit one. A missing id still yields null and fails on first use.

No other code needs to change. Fields keep their declared types, and nothing else in the class depends on the cast expressions. The useful check is that the bottom sheet still inflates and shows the localized texts for the route type, distance, subcategory, confirm button and the "all"/"multimedia" options. A UI or instrumentation test that opens the sheet and checks those labels and the presence of the seek bar pins this down. A successful compile covers the type side.